The calculator's stored-history keys are named HISTORY_CALCULATE1 and HISTORY_CALCULATE2, which says nothing about which one holds the expression and which holds the result. Callers need a class comment to tell them apart. The names should state their meaning, while the stored values stay readable.

Today CalculateMMKV exposes HISTORY_CALCULATE1 ("history_calculate1") for the last expression and HISTORY_CALCULATE2 ("history_calculate2") for its result. CalculateActivity reads both on open and shows "expression=" in the history view. It writes both after a calculation. The class comment exists mainly to explain which number means what. I want to rename the constants to HISTORY_EXPRESSION and HISTORY_RESULT so the names carry that meaning, and then trim the comment.

I keep the string values "history_calculate1" and "history_calculate2" unchanged. Renaming those too would strand data that is already stored in the "mmkv_calculate" store, so after an update the last calculation would be lost. Every reference has to follow the rename: the read and write sites in CalculateActivity, plus the assertions in CalculateActivityTest and WriteActivityTest that check the stored expression and result. Those tests should keep pinning that "4×5" and "20", and "8÷2−1×3+5" and "6", land under the expression and result keys.

In TimeUtils, the locals timeRe1 and timeRe2 get the same treatment and become firstDay and lastDay. The returned arrays are unchanged.